The test bases for the "me", home and IM tabs each repeat the same plumbing. Each declares its own backend server field, stops that server after every test, and defines the same helper that filters the recorded requests. This duplication makes new test bases copy boilerplate and lets them drift apart. The shared test support should provide this once, so that every tab's tests get the same backend lifecycle and request matching.

Right now MeTestBase, HomeTestBase and ImTestBase each declare a protected BackendServer server. Each assigns it in its @Before from backend("me"), backend("home") or backend("im"). Each has an identical @After stopBackend calling server.stop(), and an identical requests(String...) that runs matching(server.requests(), parts). They all extend AppSupport, which already owns backend() and matching(). So the natural home for the field, the teardown and the request filter is AppSupport, and the subclasses only keep assigning server in their own setup. I prefer that over a further intermediate base class, since all of them already share AppSupport.

Once AppSupport has an @After stopBackend, every subclass must set server before it runs, or the teardown hits a null. ClassTestBase keeps a static shared server across tests. It must probably assign the inherited field too, so use(shared) needs to hand back the server. Whether stopping that shared instance after each test is acceptable, or whether its stop or use tolerates reuse, needs a look. In the tab bases I drop the now-unused After and BackendServer imports, and List in the me and home bases. Existing tests calling requests(...) should keep passing unchanged, and that is what pins this down.